The test fixtures that stand in for the panel describe the same register blocks twice, and the two descriptions have drifted apart. The settings fixture keeps its own copies of the device-type numbers, tank-level addresses, the system status-two layout and the COMBI status field sizes. The home fixture lays out status two with different field sizes. A test can therefore get a different reply depending on which fixture built the panel. I want each block described once, so both fixtures produce the same reply layout and a later correction only has to be made in one place.

Today the settings fixture declares its own COMBI (0x0003) and XCM16 (0x0036) constants and writes the tank levels to raw addresses 0x013C, 0x013D and 0x013E. Its inverter method zeroes system registers 0x010E through 0x0115 one byte each and puts the work status at 0x0112. It then writes 32 bytes at 0x0116, one byte at 0x011A and two bytes each at 0x011B and 0x011C. After that it walks a 23-entry size table from 0x1064 to fill the COMBI status fields, with the output voltage, current, load percent, charge and load power at fixed indexes.

The home fixture covers the same ground differently. For status two it walks a table of {1,1,1,1,4,4,4,4,4,4,4,8,1,2,2} from POWER_SWITCH, which gives several four- and eight-byte fields. The settings fixture writes single bytes up to 0x0116 in that same range. Both fixtures cannot be right. The settings layout is the one that fits a block of one byte per switch and monitor status followed by a readings area, so I'll treat it as correct. For the COMBI fields the home fixture works out each size inline: one byte at 0x106D, 0x106F and 0x1075..0x1078, four at 0x1079, two elsewhere. Checked index by index, that matches the settings table. The values agree today, but they are kept in two places.

I'll make the home fixture own both layouts. It gets one helper that zeroes status two in the settings layout, using its POWER_SWITCH, PUMP and DEVICES names. Those probably sit at 0x010E, 0x011A and 0x011B, and I'll confirm that before relying on it. It gets a second helper that writes one COMBI field at its own size. I prefer a per-field writer over a shared size table because callers then set fields by register address, such as 0x1069 or LOAD_POWER, and don't count indexes in an array. That index counting is how the settings table hid its meaning. The settings fixture then drops its duplicate constants. It uses the home fixture's COMBI, XCM16, FRESH and GREY, and writes the third tank byte as FRESH + 2, which assumes FRESH is 0x013C.

Order still matters. The clear has to run before the specific writes, so the home fixture must still set POWER_SWITCH to 1 after the clear, and the settings fixture must still set 0x0112 after it. The COMBI zeroing loop now runs up to LOAD_POWER rather than a hard-coded count, so LOAD_POWER needs to be 0x107A, the last field the old table reached. Other tests that build on the home fixture will now see single-byte status-two fields where they saw wider ones, and any that asserted on those widths need a look.

A test should build a panel from each fixture and check that the status-two reply content is the same length from both, with the COMBI reply matching the same way. It should read back the output voltage, current, load percent, charge and load power that the inverter method sets. It should also check that the tank levels land at the fresh and grey addresses and that the byte after them is zero.